The client info screen's previous-sales panel no longer matches the sales-history data model. The model's result list and its fields are now capitalized (Resultado, with Mes, Unidades and Valor), but the fragment still reads the old lowercase names. The fragment therefore no longer compiles against the model. It needs to read the current names so the two previous-month rows keep showing the month, units and currency-formatted value as before.

When Configuracion.validarFormaPago allows VRBL_VER_DATA_VENTAS, InfoClienteFragment checks whether it.InformSync's result list is non-empty. If so, it makes ventaAnterior visible and fills mesUno, CantUno and valorUno from index 0. The value goes through App.currencyFormat. If the list size is greater than 1, it also shows ventaAnteriorDos and fills mesDos, CantDos and valorDos from index 1. Anything past index 1 is ignored. The fragment references the list as resultado and the fields as mes, unidades and valor. The model now uses Resultado, Mes, Unidades and Valor, probably so the property names match the keys in the sync payload. That leaves these references broken.

The model is taken as it is, so the fix is to rename every access in this block to the capitalized names. I won't add aliases or @SerializedName-style mappings to keep the old lowercase names, because that would split the naming for one caller. The guards stay as they are: isNotEmpty before touching index 0, and size > 1 before touching index 1. That keeps the one-row and zero-row cases from indexing out of bounds. The display behavior doesn't change. Other places that read InformSync's result list still need a look for the old names.

A test should give the fragment zero, one, two and three results. It should check that neither panel shows for zero, only the first shows for one, and both show for two or more. It should also check that the month, units and formatted value land in the right TextViews.